Some doc comments in UiComponents talk about project history and another source file instead of the code. They say "the first commit has no body under this name", refer to "the piece UiComponents.2.kt", and guess that a structure "may be this one". Readers want each comment to say plainly which node the composable serves and what it draws, without asides they cannot check.

Three KDoc blocks need work. The "refresher-structure" composable (ScreenContent kind 15) says it draws its title over its children, then adds a hedge that NamedStructureSection in another file may be this one. GenericItem, the "album-search-result" row (StructureBindLambda kind 0), and StructureItem, the "all-search-result" row (StructureRenderLambda), both go on, right after naming the row, to note that the first commit has no body under their name. Only after that do they explain that the album row is AlbumItem and that mixed results are drawn by SearchResultByType. The useful facts are there, but they sit behind history notes that say nothing about behaviour.

I will keep the facts and drop the asides. For refresher-structure I cut the NamedStructureSection sentence, since it guesses and cross-references instead of describing this function. For the two rows I name the node kind and say what each is drawn as: AlbumItem, which SearchResultByType uses for contentType ALBUM, and SearchResultByType, which draws each item by its contentType. No code changes. GenericItem still delegates to AlbumItem with the same arguments, and StructureItem's body stays as it is. Other files in the project probably carry the same kind of notes ("its body is in no file", mentions of UiUtils.2.kt), so they need the same pass to keep the wording consistent. Nothing changes at runtime, so no test applies beyond a clean build. A search for leftover "first commit" and ".2.kt" mentions will show whether the sweep is complete.